The goal-creation screen has a private save method and its result handler with numbered names, `saveGoal2` and `handleSaveResult2`. Their names suggest a second version of some other routine. In fact they are the path that saves a brand-new goal and handles the server's response. The numbering confuses anyone who reads or changes the create-goal flow, and it invites questions about where "version one" went. Please give these two methods names that describe what they do. Behaviour must not change: same save flow, same enabling and disabling of the save control, same result handling.

Right now `saveGoal2` is called from two places in the fragment. One is the save click handler, when `goalFlow` is `CREATE_GOAL`, after it disables `binding.subtitleText`. The other is the options-menu handler for `R.id.action_save`, when the flow is `CREATE_GOAL` and `validateForm()` passes, after it disables `saveMenuItem`. Edit and future-goal flows branch elsewhere. `saveGoal2` reads the person id from `SecurePrefs`. The response is handled by `handleSaveResult2`, called from `observePostResult`, which observes `viewModel.requestReviewMap(postBody)` on `viewLifecycleOwner`. That handler switches on `result.state` and re-enables the save control on both success and error, using the menu item on tablets and the layout button on phones. The "2" in both names carries no meaning.

I'll rename them `saveNewGoal` and `handleNewGoalResult`. Those names fit the `CREATE_GOAL` branch that uses them and set them apart from the edit and future-goal paths. I'm keeping the signatures exactly as they are, including the unused-looking `fragment: CreateGoalFragment` parameter. Dropping it or restructuring the handler would turn a pure rename into a behaviour review. Both methods are private, so every call site should be in this class: the two `saveGoal2` calls and the single call inside `observePostResult`. I'll still grep the project for the old names, in case they appear in comments, logs or tests. No other code should need to change.

Since the logic is untouched, the risk is a missed call site, and the compiler would flag that. The tests worth having pin the existing behaviour of the create path. A create-flow save with a valid form should trigger the review-map request. A success or error result should re-enable the correct save control for tablet and phone. Edit and future-goal flows should not go through the new-goal save path.